The watchlist tooltip code still reaches into the static holder `c0.g_2`, whose name is unclear, only to set two local variables that are never used. That holder is being retired across the view code, so this tooltip should stop depending on it. Its colours and text size must not change.

In `ShowWatchlistToolTipCoroutine`, the tooltip builder gets its background colour from `R.color.reelgoodBlack` and its text colour from `R.color.white`. On API 23 and up it uses the two-argument `getColor` with a null theme, and below that the one-argument form. Before each lookup the code assigns `c0.g_2.a` to a `ThreadLocal<TypedValue>` local (`typedValue0`, `typedValue1`). Neither local is read afterwards. The only effect is a compile-time and class-load dependency on `c0.g_2`, which other view classes are also dropping. For example, `WeakViewConsumer` deletes the line outright and `TextAndButtonLayout` points at `app.util.ResourceCache`.

Here I keep the locals but initialise each with a fresh `new ThreadLocal<>()`, as `ReelgoodScoreHolder`, `MediaPlayBannerView` and `SeasonSelectorHolder` do. That keeps the edit small and consistent with those files. Deleting the lines would work equally well, since nothing reads them. The colour branches, the null theme and the 16f text size stay as they are. A test should confirm that the tooltip still shows the reelgoodBlack background, white text and size 16 on both sides of the API 23 check. It should also confirm that no reference to `c0.g_2` remains in this file.